AccountColumn, along with sibling column mappers like StringColumn and BundleColumn, depends on opaque types and methods such as a7.a_2, t4.a_2.d, and .a(cursor). Nobody can read or maintain it that way. It should use the project's readable column-mapper and sync-key API, with the same behaviour as today.

Right now AccountColumn holds two a7.a_2<String> columns. In readFrom it reads the name and type through their a(cursor) method, builds an android Account from them and stores it in items under t4.a_2.d. It always returns false, and a comment says this is so even when a different account was read. None of these names say what they are. The SettingsManager that wires this mapper up uses db.column.StringColumn for account_name and account_type and keys the account with SyncKeys.ACCOUNT. So the meaningful types already exist, and the fields and constructor here should take db.column.ColumnMapper<String>, with read(cursor) as the call.

I'm only renaming. Constructing the Account, the comment about null or empty names throwing, and the constant false return all stay as they are. I'm not fixing the false return in this step. The same renaming has to happen in StringColumn and BundleColumn, and I should check the other column classes for leftover a7 or t4 references. A test should check that readFrom puts an Account with the cursor's name and type under SyncKeys.ACCOUNT.